The tests sign sample documents named doc.pdf, doc.xml, doc.txt and doc.odt. The sample documents the signing tests use are now letter.pdf, invoice.xml, note.txt and report.odt, and the tests need to sign those files. One set of sample documents should serve every test.

In signedDocumentsCount, ContainerSigner.sign is given a sample name for each format: "doc.pdf", "doc.xml", "doc.txt" and "doc.odt". The ODT result is then renamed to .odf before being checked. A new server test copies "letter.pdf", "invoice.xml", "note.txt" and "report.odt" from /files in the test resources. So the sample names are probably changing across the project, and the old doc.* names will probably no longer resolve. I am renaming the arguments here rather than keeping duplicate copies of the resources, because one set of files is easier to maintain.

The ODT rename replaces ".odt" in the path, so "report.odt" still becomes "report.odf" and that part keeps working. The verify-applet test passes "doc.txt" in two places. One of them also compares a zip entry name to "doc.txt" when it tampers with the entry, so both must become "note.txt" or that test stops altering the document. The expected count of 1 per signed file stays the same. Whether ContainerSigner resolves names under /files still needs a look.